Several logging calls in CoreController still pass a raw numeric level such as 1 to sdkInstance.logger.log, and a comment describes failures as "logged at level 1". Other parts of the SDK already use named LogLevel values. These calls should use the named level too, so the severity is clear to readers and stays consistent across the codebase.

In CoreController, the catch blocks in registerProcessLifecycleObserver, addObserver, syncConfig and the onUserRegistrationSuccessful path call sdkInstance.logger.log with the bare integer 1 as the level. The trackEvent comment explains the swallowed failures in terms of "level 1". Elsewhere the same logger is already called with LogLevel.ERROR, and some of those places carry leftover comments such as "log level 1: error", which only exist to decode the number. So 1 means error, and I replace each literal 1 with LogLevel.ERROR. The severity should stay the same, but I still need to confirm that the overload taking LogLevel maps ERROR to the same level as 1.

I reword the trackEvent comment to say failures are "logged as errors" instead of keeping a number in prose. The same cleanup is happening in other files: 4 becomes LogLevel.DEBUG in UserIdentityHandler, the "level 1" comments are dropped or reworded, and "level 5" is reworded to "verbose". I keep the named-argument form with message and throwable as it is. Nothing should change at runtime. A test could check that an exception thrown inside one of these paths is still caught and logged at error severity, not passed on to the caller.